The wallet screen shows money amounts inconsistently. A value like 1234.5 appears as "1,234.5", and amounts under one appear as ".5" with no leading zero. Total income, weekly income and cash should always read as normal currency, with a leading zero and two cent digits.

The amounts probably reach the wallet header through NumFormat. Its pattern for fractional output is "###,###." followed by one "#" per requested digit. With "#" placeholders, DecimalFormat drops trailing fraction zeros, so 1234.5 becomes "1,234.5". It also drops the integer zero, so 0.5 becomes ".5". The fallback that appends ".00" only runs when the result has no decimal point, so it catches whole numbers but not these cases. My fix is to make the placeholders mandatory: use "###,##0." and then "0" for each fraction digit. That forces a leading zero and exactly len fraction digits, and whole numbers then get ".00" from the pattern itself.

Since the fallback is now only a safety net, I am limiting it to len > 0. A caller that asks for zero decimals should not get ".00" tacked on. Other callers of NumFormat will now see padded output too, and that still needs a look. The test should set all-income to 1234.5, weekly income to 0.5 and cash to 0.25, then check the header shows "1,234.50", "0.50" and "0.25".